When the icon picker opens, its suggested-icons tab should list the icons from the current request type's list whose tag is one of the picker's recommended tags. Right now the background load for the current request type throws its result away, so the tab does not get those icons.

Today `IconPickerTabsBinder.invoke` does one of two things. With a nonzero `mode`, it runs a loader on `Dispatchers.IO` for `picker.requestType` and then returns `Unit`, so whatever that load produced is lost. With mode 0, it gets its `items` from a separate `IconSuggestionLoader` and then hides the loading dialog and binds the tabs. The binder can already run itself in mode 1, so the simplest fix is to make that mode return the `withContext` result. Mode 0 then gets its items by running `IconPickerTabsBinder(picker, null, 1)` on IO. That keeps one definition of "suggested" instead of two loaders that could drift apart.

I'm writing `PickerStateLoader` to take the request type's icon frames, keep only the `ButtonIcon`s whose tag is in `picker.recommendedTags`, and return null when `picker.recommendedTags` is null. The rest of mode 0 has to handle a null `items`. The existing `ArrayList<String>?` cast is unchecked, while the list now holds `ButtonIcon`s, so I still need to check how `items` is used further down. A test should pin down the tag filtering, the null result when `recommendedTags` is null, and that mode 1 returns the list and no longer returns `Unit`.